On the Add Indiscipline form, if a teacher picks a division that has no students, the student spinner keeps the previous division's students. The teacher can then record an indiscipline against a student from the wrong division. When a division has no students, the student list should be emptied down to the "Select Student" placeholder, with the placeholder selected. Picking a populated division afterwards should fill the list normally again. This matters because indiscipline records must name a student who really belongs to the chosen division.

In Fragment_AddIndiscipline, parseStudentDetails clears arrayAdapterStudent and re-adds the "Select Student" placeholder only inside the branch where studentList is non-null and non-empty. A null or empty list skips the whole block. So after switching from division B to a division with no students, Sai Kale is still in the spinner and can still be selected. The fix is to do the clear and the placeholder insert before that check. The non-empty branch then only adds the students and sets the adapter.

I could instead handle the empty case in a separate else branch. But resetting first leaves one path to maintain, and a null list gets the same treatment as an empty one. The placeholder item is a Student with id "0". The existing check that something other than the placeholder is chosen should keep rejecting it, though I want to confirm that. In the empty case, sp_student.setAdapter is not called again. I'm relying on the adapter already being attached and clear() notifying the spinner, and the test will confirm that.

In FormsTest, I add a division C with id '11' under standard '1' to the stub server data. I do this inside synchronized (server) after the form is open, since the server runs alongside the test. The test picks B and Sai Kale, then switches to C. It waits with await until the student spinner count is 1, and asserts the selected item reads "Select Student". It then returns to B, re-picks Sai Kale, and checks the count is back to 2, so the rest of the submission flow still runs as before.